The DeletePermission operation serializer builds the HTTP request but has no way to produce the JSON body for it. That body needs the certificate authority ARN, the principal and the source account. Without it the request cannot carry these values to the service, so permission deletion does not work end to end. The other ACM PCA operations are gaining body serialization at the same time, and DeletePermission should match them. The body should be a JSON object whose keys exactly match the service member names. Any unset value should be left out of the object rather than sent as null.

Today the DeletePermissionOperationSerializer class only assembles the HttpRequestBuilder. Nothing in this file turns a DeletePermissionRequest into payload bytes. The request has three optional string members, certificateAuthorityArn, principal and sourceAccount. The service expects them under the keys "CertificateAuthorityArn", "Principal" and "SourceAccount". I want a separate internal function that takes the ExecutionContext and the request and returns a ByteArray. It follows the same shape I'm using for DeleteCertificateAuthority and GetCertificateAuthorityCertificate, which keeps the generated-style code uniform.

I'll build one SdkFieldDescriptor per member with SerialKind.String and a JsonSerialName carrying the exact wire key, then register them in an SdkObjectDescriptor. Inside serializeStruct, each member is written only when it is non-null, via a safe-call let. I prefer that to writing nulls explicitly, because JSON null for an absent member would be a different request on the wire. For the same reason I'm not using a single blanket write of all fields. The descriptors are local to the call, scoped in a run block like the DeleteCertificateAuthority version. They are rebuilt each time, which is acceptable for four small objects.

Edge cases: if all three members are null, serializeStruct still opens and closes the object, so the body is "{}" rather than empty bytes. Whether the class's serialize method should call this function and set the request body probably still needs a look, along with the other operations. New serde imports are needed.

A test should pin down three things. With all three set, the output must contain exactly those three keys with their values. With one member null, its key must be absent, not null. With everything null, the output must be "{}".